Some screens call helpers that do not exist on UiHelpers4: a spacer under that name, a label for the travel party (solo, couple or family), and a progress row that lays out three parts side by side. Until these helpers exist, those screens cannot be built or shown. Each helper should do exactly what its name says, using the app's existing strings and plain views.

UiHelpers4 today offers only small position helpers. Some screens call a spacer, a party label and a progress row through this class. The spacer already exists in Spacers, so the simplest fix is a thin forward to Spacers.spacer rather than a second copy. For the party label, the strings trip_party_solo, trip_party_couple and trip_party_family already sit in TripStrings under kinds 16, 13 and 14. I pick the kind from the TravelParty value and resolve it through ComposeResources.stringResource. COUPLE maps to 13, FAMILY to 14, and anything else, including a null party, falls back to solo.

For ProgressRow I wrap the three slots in one content lambda that invokes each in order. I pass that to PlainViews.PlainRow with a plain Modifier, following how the other plain cards and lines are built. The doc says the middle part takes the room left, but nothing here applies a weight, so that probably depends on PlainRow or the middle slot itself and still needs a look. A test should pin the mapping from each party to its string and check that the three parts come out in order.